The share image preview dialog's Hilt base class is written against short, unclear names for the generated-component interface, the fragment component manager, the view-model factory helper, the get-context-fix flag check and a precondition helper. These names probably do not resolve against the Hilt library the project builds with, and even where they do, nobody can tell what the class does. The base class should use Hilt's real, documented API. Its behaviour must stay the same: it builds the component lazily, wraps the context once, rejects re-attachment to a different activity, and injects exactly once.

Today the preview base class implements an interface called si.b_2 and exposes its component through a method c(). It keeps a volatile componentManager of type f_2 and builds it with double-checked locking on componentLock. The default view-model factory comes from qi.a_2.b. When the wrapper is first created, contextAttached is set by oi.a_2.a. In onAttach, the check against re-attaching to a different activity goes through dc.j_2.o. The context wrapper field is typed as ViewComponentManager.FragmentContextWrapper and is built directly with its constructor, both in ensureContextWrapper and in onGetLayoutInflater. It is unclear what these short names stand for, and they probably are not part of the Hilt artifact we compile against. That is the need: the class should speak Hilt's public contract.

Each usage matches a known Hilt entry point. The interface is GeneratedComponentManager<Object>, and its method is generatedComponent(), so c() becomes generatedComponent(). That also changes the two injection call sites in the onAttach overloads that cast the result to ShareImagePreviewInjector. The manager is FragmentComponentManager. Its constructor takes the fragment, its generatedComponent() returns the component, and its static findActivity unwraps a context. The factory helper is DefaultViewModelFactories.getFragmentFactory, the flag check is FragmentGetContextFix.isFragmentGetContextFixDisabled, and the precondition is Preconditions.checkState, called with the same condition and message text.

Instead of calling the FragmentContextWrapper constructor directly, I want to use FragmentComponentManager.createContextWrapper. The wrapper class lives inside ViewComponentManager and is an implementation detail. The factory method is the supported way to get one. It probably returns a plain ContextWrapper, so I widen the contextWrapper field to android.content.ContextWrapper. Nothing in this class needs the narrower type. The field is only null-checked and passed to findActivity, which should accept any Context. onGetLayoutInflater can also use createContextWrapper with the parent inflater. The comment there about views seeing a FragmentContextWrapper probably still holds for the runtime object.

The logic stays as it is. The unlocked null check is still followed by a locked re-check, so racing threads cannot build two managers. The wrapper is still created once and reused, so the activity check in onAttach compares against the first attach. The injected flag still keeps the two onAttach overloads from injecting twice. The cast to ShareImagePreviewFragment still assumes every subclass is that fragment. The only edge I need to watch is the widened field type, in case anything outside this class reads contextWrapper as a FragmentContextWrapper. I still need to check that.

The same renaming has to go into ShareFragmentBase and HiltFragmentBase. The latter already imports FragmentComponentManager but still uses the old interface, helper and wrapper names, so all three bases end up on one vocabulary. ShareImagePreviewFragment currently imports its base and its ad binding from packages that may not line up. I will point it at this base class and at the real binding type through import aliases, and inflate the ad layout through DataBindingUtil. The close-button listener it imports from clicklisteners needs to exist as a small class that dismisses the DialogFragment.

A test should pin down five things. The fragment gets injected exactly once even when both onAttach overloads run. generatedComponent() returns the same component on repeated calls. Attaching a retained instance to a second activity fails with the "onAttach called multiple times with different Context!" message. The layout inflater's context resolves back to the hosting activity. getDefaultViewModelProviderFactory yields a factory that can build the fragment's Hilt view models. Compiling the module is itself the first check, because the unresolved names were the blocker.